The number converter gets large numbers wrong. When the digit just before the 万 position is zero, the 万 is dropped, so 200000 comes out as 二十 instead of 二十万. Only 100000, 1000000 and 10000000 come out right, and only because they are patched by hand. 億 has the same problem. Also, one press of Enter converts twice and counts two moves, so ads show up too often. The quiz's kanji builder has the same 万/億 bug.

Today encuentraelValor walks the digit string and, at the 万 position (longitud-5) and the 億 position (longitud-9), adds the unit kanji only if that single digit is non-zero. That test is wrong. 万 belongs to the whole four-digit group ending at that position, so 200000 or 120003456 loses its 万. The three hard-coded overrides at the end of the conversion only hide this for 100000, 1000000 and 10000000. I'd rather fix the rule than add more cases. So I'll parse the group from Math.max(0, i-3) to i and add the kanji when that group is not all zero. The max clamp covers a leading group shorter than four digits. With the rule fixed, the overrides can go. Their romaji ("juu man" and the others) came from the same block, so I still need to check that the romaji builder gives those readings by itself.

Quiz has its own copy of encuentraelValor with the same bug, so it gets the same fix. The new write quiz also builds its kanji answers through it, so those need correct kanji too.

The Enter listener receives both ACTION_DOWN and ACTION_UP. Both go through the conversion and the move counter, so each press counts twice. I'll act only on the down event.

Tests should check 200000 → 二十万, 120003456 → 一億二千万三千四百五十六 and 2012345678, plus a few irregular readings and zero. They should also check that an empty field only toasts and counts no move, and that a down-and-up press raises the move count by exactly one.